The Sitrep map screen crashes when the map finishes loading if the user has not granted location permission. The maps API throws a SecurityException when the my-location layer is turned on without permission. The screen should still open and show the map in that case, just without the user's location dot. The screen must not depend on the permission having been granted beforehand.

In the map-ready callback, after calling MapsInitializer.initialize and setting the map type to normal, the code calls map.setMyLocationEnabled(true) with no checks. The comment there admits the call needs location permission already granted, or the maps API throws SecurityException. On newer Android versions, with runtime permissions, a user who denies location or hasn't been asked yet hits that exception, and the activity goes down. So the fix is to make the call conditional. I check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and enable the layer if either is PERMISSION_GRANTED, since coarse alone is enough for the API. That means importing Manifest, PackageManager and ActivityCompat.

I'm not adding a permission request flow here. It would need onRequestPermissionsResult handling and re-enabling the layer later, which is a larger change. Whether the app asks for permission somewhere else still needs a look. The my-location button is disabled right after this anyway, so the remaining UI settings still run whether or not permission is granted. A test should start the activity with both permissions denied and confirm the map loads without crashing. With either permission granted, the location layer should be enabled.